Several names on the actor hierarchy no longer match what they actually do, and readers keep getting misled. The byte field called "unusedByte" is in fact read and written all over combat code: it picks the attack variant, the animation frame offset and the skill-driven attack range. State 5's handler is named "stateFall" though it runs the strike. "useDrug2" and "paint2" carry meaningless suffixes, and the dialog scan index and condition buffer have placeholder names. Please rename these consistently across all actors, the canvas and the tests so the code says what it does. Behaviour must not change.

The hero's field `unusedByte`, inherited from Actor, is anything but unused. In Hero, `attackActor` skips attacking when the state is 5 and the value is 3 through 6. `setState` switches to move type 100 when entering state 5 with a value of at least 3. The animation selection uses it as the frame offset in state 5. The state handlers set it to 0, 2, 3, 4, 5 or 6 depending on `nextAction` before calling `setState((short)5)`. The charging path increments it. Key handling in state 5 checks it for 0, 1 or 2, and `getAttackRange` turns values of 3 and up into a SkillTable index. Monster and NpcBehavior use it the same way, as the chosen attack kind. So it is an attack-variant selector, and I'll call it `attackVariant`.

The other names have the same problem. Actor's dispatch for state 5 calls `stateFall`, but every override (Hero, Monster, NpcBehavior) performs the strike: frame-flag hit checks, bullet spawning, combo chaining. So it becomes `stateStrike`. `paint2` is the only paint entry point, and the canvas calls it with camera-adjusted coordinates, so `paintAt` fits. `useDrug2` is the only drug-use method and Counter calls it from the item menu, so it becomes `useDrug`. In DialogScript, `unusedShort` is the index the condition scan starts from, and `auxBytes` holds the current condition row. They become `scanStart` and `condition`. The DialogScript comments that mention the old name need updating too.

I'm choosing a pure rename over anything structural. Splitting the byte into separate "combo step" and "skill index" fields, or adding named constants for 3..6, would be tempting given the `attackVariant - 3` arithmetic in `getAttackRange`. But it would alter the encoding that Monster, NpcBehavior and the tests rely on, and the goal here is readability with zero behaviour change. I also keep the field a byte and keep it public, since other classes and the tests read it directly.

The edge cases are all about completeness. Every override has to be renamed together with its base method. If Hero kept `paint2` while Actor changed to `paintAt`, Hero's override would become an unrelated method, and its `super.paint2` call would no longer compile. The same risk applies to `stateStrike` in Monster and NpcBehavior, since Actor's default is empty. The `super.paintAt` call inside Hero and Monster has to match as well. The Actor reset code that zeroes the fields at construction must use the new names.

Beyond this class, I have to update Actor, Monster, NpcBehavior, DialogScript, Counter, and the CombatTest, BossTest and SkillTest assertions that read the field. Other subclasses that override `paint2` or `stateFall` probably exist among the files I haven't opened yet. I need to search the whole project for all the old identifiers, so no orphaned override or stale reference survives.

The tests need no new logic. The existing assertions, such as the hero's variant being 1 after a combo, 4 or 3 after skill keys, and the boss's being 1 after the special anchor, should pass unchanged under the new name. That pins down that the values are unchanged. A passing compile plus those tests, especially the ones that exercise painting and state-5 strikes, confirms the overrides still bind to the renamed methods.